The audio player screen stores the AudioPlayBean it receives through setAudioPlayBean, but it never reads it. The screen shows whatever the audio service is playing, so this copy is dead state. Stop keeping the list data in the fragment, and keep the setter so existing callers still work.

AudioPlayerFragment has an audioPlayBean field that only setAudioPlayBean writes. Its title and state views reflect the playing track through OnMusicListener, which means through what the service reports, and the stored bean adds nothing to that. Keeping it suggests the screen depends on it, and it holds a stale reference to list data. I'll drop the field. The screen still gets its data from audioArguments and the listener.

I could remove setAudioPlayBean entirely, but other code probably still calls it, and that code would need a look and changes of its own. An empty setter with a short comment saying the screen needs nothing from the list keeps those callers compiling and makes the intent clear. Removing it outright can come later. Nothing here changes refreshData or the argument handling. A test should check that the screen still shows the service's title and state after setAudioPlayBean is called with any bean, including null.